When a store's extension asks the GUI component factory for a configurable customer cash receipt station, and the layout's "receipt" element has no class attribute, it does not get a CustomerCashReceiptStation. Such a request should always yield a customer station, whatever the element declares, so store extensions can rely on the type they ask for. This needs a GUI test that proves it.

Right now makeConfigurableCustomerCashReceiptStation(String id) registers the factory itself as the listener for the "receipt" element and casts the result to CustomerCashReceiptStation. The factory's own createElement probably picks the class from the element's attributes and falls back to a plain station when there is no class attribute. So for a receipt without a class, the cast fails or the wrong station is built. I'll register a small anonymous ElementCreator instead. Its createElement always calls the two-argument makeConfigurableCustomerCashReceiptStation with the id and the attribute map from the event. Its start and end handlers do nothing, and it just holds the element type it is given. That keeps the general createElement dispatch unchanged for every other caller. Teaching createElement about this one case would be the other option, but it would couple unrelated paths. I'll add a comment explaining why the element gets its own creator.

For the test I'll add a nested extension class in CashReceiptStationTest and load it through -DuserFeature.className. It asks for "receipt" and prints either the simple class name of the station or the exception. The test waits for that output and asserts "CustomerCashReceiptStation". Printing the exception rather than letting it escape means a failure shows up clearly in the output instead of only as a timeout.